The countdown button's timer handling is spread over several indirect paths that do the same thing. A private start/stop routine duplicates the timer setup found elsewhere in the class. Static companion helpers exist only to call instance methods on the button they are given, and a private property simply mirrors the running flag. This makes the ticking logic hard to follow and easy to let drift apart. The button should behave exactly as now, starting, stopping and resuming on reattach, through one clear path.

Right now CountdownButton can reach its timer by two routes. One is setTimerActive, which builds a Timer whose task posts updateCountdownText every tick. The other is startOrStopTimer, a private copy that builds a Timer with a 500 ms period and cancels it. startTicking and stopTicking go through that copy. The attach listener, meanwhile, goes through companion helpers: setTimerRunningOf(this, isRunningOf(this)) and setTimerRunningOf(this, false). Those helpers just forward to setTimerActive and to the private isRunning getter, which only returns running. Even the posted Runnable calls refreshTextOf(this@CountdownButton) to reach updateCountdownText.

I want to drop startOrStopTimer, the isRunning property and the whole companion object. Every caller then uses the instance methods directly. startTicking and stopTicking call setTimerActive(true/false), the attach listener calls setTimerActive(running) and setTimerActive(false), and the posted Runnable calls updateCountdownText on the button. I am keeping setTimerActive rather than the removed routine because it is the method the companion already forwarded to, so detach and reattach behave the same afterwards. The companion functions were public, so I still need to search the project for any outside caller of refreshTextOf, setTimerRunningOf or isRunningOf and point it at the instance methods.

I still need to check the edge cases. Calling start twice must not create a second Timer, so setTimerActive needs its own null guard like the old routine had. Stopping must cancel the timer and clear it to null. Its schedule period should match the 500 ms the old copy used. A test should cover the case where the button detaches while ticking and reattaches, and check that the timer resumes. It should also cover the case where the button detaches after stopTicking, and check that the timer stays off.